The transaction history model is named HistoryItem2. That "2" suffix is leftover noise that makes the history code harder to read and suggests a second, competing model. The history model should go by the plain name HistoryItem wherever the history screens, adapters, filters and helpers use it.

The icon helper in this file defines getItemIconResource as an extension on HistoryItem2. It returns getIconResource(iconType ?: type), so iconType wins and type is used only when iconType is null. The model is also referenced elsewhere under the suffixed name, in BuyAgainListener, DateRangeFilter, the toCalendar extension, both history fragments, TransactionAdapter and UsageHistoryAdapter. I want one clear name, so I am renaming the model itself and updating every reference. I prefer that to keeping a typealias, which would leave two names alive for the same thing.

Here only the import and the extension receiver change. The iconType-over-type fallback must stay exactly as it is. The model class file and any remaining callers probably need the same edit, and I still need to check that nothing else already uses the name HistoryItem in that package. Because this is a pure rename, I don't need a new test. A clean build plus the existing icon and date-filter tests should be enough to confirm nothing changed.